The hand-written GraphQL variable adapters in app.graphql.adapter import types from a package layout the project no longer builds against, so they fail to compile. Some also use unclear short names in place of the real Apollo types. They should compile against the Apollo 3 API and write the same variables in the same order as before.

BookIdLimitInputAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It writes bookId and limit through Adapters.StringAdapter and Adapters.IntAdapter. The project now targets com.apollographql.apollo3.api. In that package the built-in scalar adapters are probably top-level values such as StringAdapter and IntAdapter, not members of an Adapters holder. So the import paths and the call sites both have to change. I will point the four core imports at apollo3, with JsonReader and JsonWriter under its json subpackage. I will import StringAdapter and IntAdapter directly and call them without a qualifier. The order of fields, bookId then limit, stays the same.

The same fix applies to every adapter in this package. Some of them import from f4 and j4 and call writer.p, Adapters.a and Adapters.b, names whose meaning is unclear. From their context I will map p to name, a to the string adapter and b to the int adapter. The comment in ChapterLimitInputAdapter that names those adapters also needs rewording. A test should check that toJson still emits bookId as a string and limit as an int, in that order.